Some screens hand their lists to the shared adapter through entry points named setItems (with the five-argument static form) and submitItems$default, but AdapterUtils only offers the static setItems$default. The calls need to resolve and behave the same, so the list screens compile and update as before.

Right now AdapterUtils has one static helper, setItems$default, taking the adapter, the new list, detectMoves, a defaults bitmask and an unused object. It calls the instance setItems, passing true for detectMoves whenever bit 2 of defaults is set, and otherwise passing detectMoves through. The carousel delegate calls submitItems$default, and the TelmeLor and messages observers call a static five-argument setItems. I add both as thin static wrappers that forward to setItems$default. I don't copy the bitmask logic into each one, because that would let the defaulting rules drift apart.

The static setItems overload has five parameters, so it doesn't clash with the two-argument instance setItems, though the rawtypes warning still needs suppressing. Every caller passes 2, so detectMoves always resolves to true, the same as it does today. A test should check that all three entry points produce the same adapter contents and move detection for the same list and flags.